Closing a home-screen app banner animates the wrong item. The banner disappears from the list, but the carousel is told about a different position, or an invalid one, so the remaining banners and the indicator can get out of step. The header's location title also points at a resource ID from a different app package instead of this module's own. Both should refer to the right things.

In `HomeHeaderDisplayableItem`, the close path finds the banner in `appBannersDispItems` by title, removes it, and then calls `indexOfFirst` with the same title to get the position for `bannerAdapter.notifyItemRemoved`. By then the item is gone, so the lookup gives -1, or the index of a later banner with the same subject. The adapter is told about a position that does not match what changed. I'll look up the index before removing and pass that saved value to the notify call. Because `indexOfFirst` and `firstOrNull` both pick the first match, the index and the removed item stay consistent even with duplicate subjects, as the existing comment says. When no banner matches, the index is still -1 and nothing is removed; that branch still needs a look. A test should close a middle banner and check that the adapter gets the banner's original position, and that with two same-subject banners it gets the first one's position.

Separately, the location title's `RelativeLayout.BELOW` rule names `com.motionvibe.ymcainlandnw.R.id.homeUpdatedHeaderHomeClubIcon`. That is a fully qualified R from another package, while the rest of the file uses the plain `R`. I'll use the plain `R.id` so the rule targets this module's icon view.